The shared dispatching lambda class in `app.ui` has a meaningless name, `y0_2`. Call sites like the sticker picker, emoji picker and sheet contents are hard to read because of it. Give the class a descriptive name that says what it is, with behaviour unchanged.

The class takes four captured values plus an integer tag. The sticker picker builds it with tags 21 and 22, the emoji picker with 11, and sheet contents with 19. Each call site stores the instance in the composer slot and later casts it to `fh.c_2`. The name `y0_2` says nothing about this, so a reader has to open the class to learn that it switches on the tag. I'm renaming it to `DispatchLambda3`. That is a pure rename: the arguments, their order, the tags and the casts all stay as they are.

I'm not splitting it into one class per tag. That would be a larger, riskier change, and these call sites only need a clear name. Every importer of `app.ui.y0_2` has to change with it, including files beyond these three, so I'll search the whole project for leftover references. No new test logic is needed; a clean build and the existing picker behaviour at these call sites should confirm nothing shifted.